Searching the coin picker only ever narrows results. Each keystroke filters whatever is currently on screen, so after typing "bt" and then deleting back to "b", coins that match "b" but not "bt" never come back. The same happens with any correction to the query. Filtering should always start from the full set of loaded coins, so that editing or shortening the search text widens the results again. A fresh load of coins should also respect whatever is currently typed in the search box.

Right now filterResult builds searchList by streaming over coinList, which is the list the adapter shows, and then replaces coinList's contents with the result. Every keystroke therefore filters the previous result. When the text is not empty, the watcher clears searchList and calls filterResult. When it is empty, it clears coinList, notifies the adapter and calls getCoins. A shorter but non-empty query has no way to recover coins the earlier filter dropped.

I'll keep a separate allCoins list as the source of truth and filter from that instead of from coinList. In getCoins, on a response with code 200 through 205, I clear allCoins and fill it with coins that have isStatus() true and a non-null image. Then I call filterResult with the current search text instead of adding directly to coinList. This way a reload while a query is typed still shows filtered results, and an empty query matches everything, because contains("") is true. Clearing allCoins before refilling avoids duplicates. That also makes the watcher's old comment about getCoins appending duplicates wrong, so I'll reword it. The coinList.clear() in the empty-text branch still blanks the view while the fetch runs. setIsEmpty keeps reading coinList.size(), which now reflects the filtered result, so "no matches" shows as empty. That is probably right, but it is worth a look.

A test should type a query, shorten it, and check that the wider set returns. It should also check that a reload happens with text present and that no coin appears twice after repeated reloads.